The StringUtil helper names are vague and inconsistent. `formatAmount` does not say that it only inserts thousands separators. The two number parsers, `toLongValue` and `toLongNumber`, duplicate each other and do not say they fall back to zero. `removeComma` and `cleanCardNumber` hide what they strip. Rename these helpers so each name states its behaviour, and update every caller so screens show the same text as before.

In this fragment, both the contract amount and the transfer amount go through `StringUtil.formatAmount`. The contract amount is the sum of principal, profit and delay penalty, turned into a string. Any null part still throws because of the `!!`. The name `formatAmount` suggests currency handling. From its use here and elsewhere, the helper seems only to group digits. I plan to rename it to `addThousandsSeparators`. I am renaming rather than adding a wrapper, so there is one name and not two. The parsing helpers merge into `parseLongOrZero`. `removeComma` becomes `removeCommas`, and `cleanCardNumber` becomes `removeDashes`.

This is a pure rename, so the formatting logic is not touched. Every call site across the activities, fragments and listeners has to switch names at the same time, or the build breaks. Before merging the two parsers, I still need to check that they really behaved the same on non-numeric input. A test should pin down the outputs: for example, "1250" should format to its separated form, an empty or invalid string should parse to zero, and commas and dashes should be stripped fully.